Flattening code such as the story-card seen-state flattener calls the FlatBuffer builder through opaque one-letter methods like `c(2)`, `a(0, …)` and `c()`. A reader can't tell whether a call starts a table, writes a boolean or long, or finishes the table. The builder calls should read by what they do, so the serialization logic can be reviewed and maintained without guessing.

Today the seen-state flattener opens a two-slot table with `c(2)`. It writes `isSeen()` at index 0 and `getSeenTimestamp()` at index 1, both through overloads named `a`, and closes the table with `c()`, returning that offset. The same letters also mean other things elsewhere. The other flatteners and parsers use `b` for strings, `a` for enums, `c(int, int)` for references and `d` for string lists. Java overload resolution on argument types silently decides which operation runs. That makes it easy to misread a call, or to pick the wrong overload when adding a field.

I'm giving the builder descriptive names: `startObject`, `addBoolean`, `addLong` and `endObject` here, plus `createString`, `createEnum`, `createStringList`, `addReference` and `addDouble` in the other call sites. I'm not adding comments beside each cryptic call. This is a rename only, so the slot count of 2, the indices and the order stay the same, and the serialized bytes should be identical. Every caller of the builder has to move in the same step, since the old names go away. A round-trip test should confirm that the seen flag and timestamp read back unchanged at indices 0 and 1.